Leaving a game while a Wi‑Fi or Bluetooth multiplayer session is still being set up has loose ends. If this phone is hosting over Wi‑Fi and the player leaves before anyone joins, the game port should be free again so the next session can use it. If this phone is joining a host that never accepts the connection, leaving should end the attempts at once, not after a long wait. If the Bluetooth player list is opened before any link exists and then cancelled, the game should carry on rather than stay paused. Each case needs a test.

The multiplayer tests already cover the discovery and handshake paths and check that `game.network` ends up null after a failed link. They do not cover the player leaving the game in the middle of setup, and they do not cover backing out of the Bluetooth picker. Those are the moments where a listening socket, a pending connect or a paused game can be left behind. The fixes for them probably live in the game activity and the TCP server and client classes, and I still need to look at what `onStop` tears down there. This file's job is to pin the outcomes.

To reach the Wi‑Fi states on purpose, I need a stand‑in for the second phone. Over loopback with `wifiOnLoopback`, a small thread sends the four‑byte discovery packet to port 15371. The packet holds the tag, the low two bytes of `rom.CheckSum.hashCode()`, and a zero. It sends every 100 ms, at most 100 times, and stops as soon as `game.network` is set. The test then waits up to 10 seconds for the link. With the tag `WiFiDiscoverer.Ack`, the other phone is answering this phone's Syn, so this phone hosts and `network` should be a `TCPServer`. With `Syn`, the other phone hosts, so this phone becomes a `TCPClient`. Using the real packet avoids reaching into private discovery state.

For the hosting case, I drive the activity through an `ActivityController`, so the test uses the real pause and stop. After `c.pause().stop()`, the check is simply that a new `ServerSocket` can bind `TCPServer.PORT` on loopback and be closed again. If the server socket is still open, that bind throws and the test fails. This is more direct than checking a field on the server, and it is the thing a later session actually needs.

The joining case needs a host that exists but never accepts. I open a loopback `ServerSocket` on `TCPServer.PORT` with a backlog of 1. Then I keep connecting fresh sockets with a 500 ms timeout until one times out, which means the queue is full. A connect from the game then hangs instead of failing fast. One edge case is that how a full backlog behaves depends on the OS. If connects are refused instead of timing out, the loop throws something other than `SocketTimeoutException` and the test fails loudly rather than passing by accident. The queued sockets are closed in a `finally` so later tests are not blocked. The assertion is that pause and stop return in under 2000 ms. The aim is that a pending connect or retry loop is cut off when the player leaves, not left to run out its timeouts on the main thread.

For Bluetooth, I use `pairedPhone()`, choose the client item from the multiplayer menu, and take `game.dialog` as the picker. Pressing its negative button and idling the looper should close the picker. The private `pause` field, read through `ReflectionHelpers`, should then be false. That checks the game really resumes, not just that the dialog went away.

Unrelated to multiplayer, the Google Play settings screen now always calls `disconnect` and unticks Drive when the connect box is cleared, even if sign-in did not hold. Its test changes with it: it expects the box to be unticked and `ggs_connect` to be false, and a second tap to sign in again. I keep that in step, but it does not touch these tests.